In the apple-grid layout code of the move-three level, local variables and parameters are named mLeft and mTop. The project uses the m prefix for member fields, so these names suggest that they are fields. They also describe the wrong thing: mLeft is the horizontal gap between columns, not a left margin, and mTop is the step from one row to the next, not a top margin. Rename them so a reader can tell at a glance that they are locals and what they mean. Layout and behaviour must stay exactly as they are.

Today addApples computes two values from the container size and mWidth. mLeft is (container width − 3·mWidth)/4, which is the equal horizontal gap around three columns. mTop is (container height − 3·mWidth)/2 + mWidth. The existing comment already says mTop is a row step, not a margin, because rows sit at 0, mTop and 2·mTop. Both values go through getDragImageview into getLayoutParams, and there they become leftMargin and topMargin per index, with i/3 choosing the row and i%3 the column.

The trouble is the naming. The m prefix in this code is the convention for member fields, as mBinding and mWidth show. Putting it on locals and parameters makes a reader look for fields that do not exist. The words are misleading too. "Left" implies a single margin, but the value is a gap that gets multiplied by the column index plus one. "Top" implies a top margin, but the value is multiplied by the row. The comment has to explain the mismatch, which shows the name is wrong.

I'll call them gap and rowStep. I'll use the same names in addApples and as the parameter names of getDragImageview and getLayoutParams, so the value reads the same the whole way through. One alternative is to turn them into real fields, but they are recomputed on each call from the current container size, so fields would add state for no gain. Another is to fold the arithmetic into getLayoutParams, but that changes structure, and I want a pure rename. I'll keep the comments but reword them to use the new names: the row-step note and the i=4 example, which becomes left = 2·gap + width and top = rowStep.

Nothing about the arithmetic changes. Negative gaps, meaning overlapping apples on narrow containers, behave exactly as before. So does integer division. The roundworm apple is still added before the ordinary apple in the same slot, so it is drawn underneath. I have to make sure every use inside getLayoutParams is renamed in all three branches (i < 3, i < 6, and else). If I miss one, a stale name that shadows nothing would fail to compile, which at least makes the mistake visible.

The same convention problem shows up elsewhere. Locals such as mConstraintSet, mImageView, mPhotoImg, mPhotoFrame, mAnimatorSet and a local mBinding in Move2Fragment should become constraintSet, imageView and so on. The local mBinding matters most, because it can be confused with a field of the same name in other fragments. Those renames are the same mechanical change and should go along with this one for consistency.

No new test is needed for a rename. If I wanted a check, it would pin down that getLayoutParams gives the same leftMargin and topMargin for each i from 0 to 8 for a fixed width, gap and rowStep. For example, i=4 should give leftMargin 2·gap + width and topMargin rowStep. Beyond that, the build compiling and the grid looking the same on a device is enough.